The playback tests leave several parts of the player unchecked. Nothing confirms that the media notification appears with previous, pause and next. Nothing confirms that a song played to the end is counted in table eight. Nothing confirms that tapping or dragging a row in the queue panel drives the service. Nothing confirms that the song details dialog puts the track number in its own field.

Test broadcasts also reach receivers with the sender's own extras objects, which never happens on a device, so queue bugs can hide.

These paths need regression coverage that matches device behaviour.

Right now `PlaybackTest` covers a narrow set of paths. It starts `MusicPlayerServiceOne`, plays from the song lists, opens `MusicPlayer` as now playing, and removes a row from the queue panel. For the first song it checks the position, the title and the session metadata. The queue test still carries a leftover debug `println` that dumps `songIds`, `queueLoaded` and the fragment. That should go, along with the stray blank-line shuffle around the menu click and `idle()`.

The deeper issue is how Robolectric delivers broadcasts. It hands each receiver the very extras objects the sender put in the intent. If a receiver empties a list it received, the sender's list empties too. Queue edits travel between the player screen and the service, so a test can pass or fail for reasons no device would reproduce.

I could copy lists defensively in each receiver, but that changes production code to suit the test runner and still leaves other receivers exposed. Instead I'll shadow `ShadowContextImpl.sendBroadcast`. The shadow writes the intent to a `Parcel`, reads a fresh copy back, and passes that copy on, recycling the parcel in a finally block. I'll register it in `@Config` next to `SessionRelay.RelayedController`, so every test in the class gets device-like delivery.

For the notification, I'll extend the first play test. After `play()`, `getLastForegroundNotification()` on the service shadow should carry "Song A" as `EXTRA_TITLE` and have exactly three actions. The middle action should be titled with `R.string.pause`, since the song is playing.

For play counting, I'll add a single song, play it, and check `isPlaying2()`. Then I'll fire `invokeCompletionListener()` on the shadow of the underlying `service.player.player` and idle. Because this is the end of the queue, two things should hold:
- The database reached through `MyApplication`'s `getRingtoneDao().findEightById(a)` returns a record whose `getTwelve()` is 1.
- The player is no longer playing.

This edge matters, because the counting must not be lost when there is no next track to move to.

For the queue panel, I'll keep the existing removal, which leaves `a, c`. Then I'll call `handleQueueMenu(R.id.RV_Menu_Play, 1)` on the adapter; it should return true, and the service should be playing "Song C". Next, `onItemMoved(0, 1)` should reorder the service playlist to `c, a` while "Song C" stays current. A reorder must not restart or switch the track, and that is exactly where a shared, mutated list would have misled me before.

For song details, I'll register metadata with `ShadowMediaMetadataRetriever` against the song's absolute path under `getFilesDir()`:
- title "Tagged A"
- bitrate 128000
- duration 180000
- CD track number 7

Then I'll open now playing and click `R.id.RV_Menu_Song_Details`. The dialog probably loads off the main thread, so I'll poll `ShadowDialog.getLatestDialog()`, sleeping and idling up to 500 times. The dialog should show "Tagged A" in `RV_Info_Song_Title`, "7" in `RV_Info_Song_Trackno` and "~128kbps" in `RV_Info_Song_Bitrate`. This pins down that the track number lands in its own field.

Beyond this class, the delete flow should tell the player service through a media-delete broadcast so the song leaves its queue. That is probably worth asserting in the ringtone action tests as well.